When the Facebook session deletes an app request, it builds a Graph URL itself and fires an HTTP DELETE on a fresh thread. This bypasses the Facebook library the rest of the session uses, so tests cannot run it without real network access. The deletion should go through the library instead. The session also needs to keep compiling against the analytics tracker's current method names. The player profile should be able to ask the session only for login state, Facebook id and environment, and the score-posting call should be named for what it does.

Deleting an inbox request today reads the token from `m.a().a().a()` at call time and concatenates it into a graph.facebook.com URL. It then starts a new `Thread` that calls `HttpUtil.httpDelete`. Every other Graph call in this class goes through the library's request objects. This one is the odd path out: it needs a real network and cannot be observed by the tests that drive the session against the library. I will build a library request `k` with method "DELETE", the request id as path and `access_token` as a parameter, and hand it to `m.a().a(request, callback)`. Success was never reported before, so the callback's four `a` overloads stay empty. That keeps the fire-and-forget behaviour and removes the extra thread. The token is still read at call time, so a deletion after logout still carries whatever token the library holds then. I am not changing that here.

The profile code should not depend on the whole session. I will add a small interface with `isLoggedIn`, `getFacebookId` and `getEnvironment`, and have `FacebookSession` extend it. `getFacebookId` returns `localUser.fbId`. `getEnvironment` needs a look across the session implementations. I am also renaming `updateScores` to `submitScore`: it posts the larger of the known and local score, so "submit" fits. Every caller needs updating.

The tracker now exposes `newEvent` and `flush` in place of `createEvent` and `dispatch`, so `newEvent()` and `inviteFriends` change, as does the popup base class. Tests should cover logging in and out, a stored login surviving a session reset, and friends and top-friends ranking. They should also confirm that deleting a request goes through the library without touching the network.